The touch-tool interface and the control-point code that implements it use names that do not match what the methods do. The "touch down" callback runs on every drag step, the "touch move" callback runs on a short tap, "is dragging" only checks the point's kind, and "capture/release pointers" select or deselect the point's figures. The "highlighted" check really means the point is drawn and can be grabbed. Callers in the drag, delete and tap tools read wrongly because of this. I want names and doc comments that say what each call does, with behaviour left exactly as it is.

Right now `ControlPoint` implements `TouchTool` through `isDragging`, `onTouchDown`, `onTouchMove`, `capturePointers` and `releasePointers`. None of these names fits what the code does. `isDragging` returns `getKind() == 2` whatever the touch state is. In `JointDragTool.onMove` and `MoveOrDeleteTool`, `onTouchDown` is called on each move step with the last segment of the drag. `onTouchMove` is reached only from the tap paths in `TapSelectTool` and `SelectTool`, and there it runs `dragAnimationChain`. `releasePointers` calls `startMoving` on every figure in the chain cache, and `capturePointers` calls `stopMoving`. `isHighlighted` checks bit 1 of `flags`, which its own comment describes as "drawn and can be grabbed". The interface's doc comment talks about a current point and a touch-down point, but the two `PointF` arguments are really the start and the end of one drag step.

The cause is naming drift, not a logic bug. So the fix is a consistent rename across the interface, its implementer and every call site. I considered leaving the names alone and adding comments. I rejected that because the call sites would still read as the opposite of what happens, for example "release pointers when over the delete area". The new names are `isDeleteCandidate`, `doMovementAction`, `doReflectionAction`, `select`/`deselect` and `isSelectable`. Each one describes the observed behaviour. `doReflectionAction` names the action applied on a tap, and I keep its body unchanged. The `PointF` parameters in the interface become `dragStart` and `dragDest` to match `ControlPoint`.

Behaviour must stay identical. The two rotation loops still skip joints that are kind 2 and carry the flag bit. `draw` still only paints flagged points. The mode-0/mode-1 switch in the movement action stays as it is. The chain cache is still created lazily in both `select` and `deselect`. The release path in `MoveOrDeleteTool` still deselects wherever the point ends. Nothing in the rename should touch ordering. In particular, in `JointDragTool`, `select` still runs before the movement action while the point is in the delete area.

The rename reaches beyond this file. `Figure.startMoving` and `stopMoving` become `select` and `deselect`, so `Figure` and anything else that calls them need updating; I still need to search for other callers. Any other `TouchTool` implementers must adopt the new signatures or the build breaks. Comments in `JointDragTool`, `MoveOrDeleteTool`, `TapSelectTool` and `SelectTool` that mention the old names or "pointers" need rewording. `JointDragTool`'s nearest-joint search uses `isHighlighted` and has to switch to the new name.

Since this is a pure rename, a test should pin down that behaviour does not change. Dragging a kind-2 point into the delete area should select its figures, and releasing it should deselect them. A tap on a kind-2 point should still run the chain drag. Joints without the flag bit should be neither drawn nor found by the snap search. Rotating around the root or end joint should still leave selectable kind-2 joints in place.